With the app-auth login switch on, the launcher opens the sign-in page, but "Sign in" only makes up a random one-time code. It ignores the username and password, never shows a refusal, and the code belongs to no user, so the path from the launcher to Home with that user's accounts cannot work. The page should ask the sign-in service for the user's code, show the service's message when it refuses, and lead to Home with the user's accounts. Cancel should close the login. Tests need a way to turn the switch on for one device, and this path (J8) needs coverage.

Today AppAuthLoginActivity stores a random UUID as the authorization code and returns RESULT_OK. Nothing checks the username or password, and no session can be opened from that code. FeatureFlags.getString returns the resource value only, so a test cannot turn app-auth login on without changing resources. I will have the sign-in page send the typed credentials as basic auth to GET /login/appauth/code. It stores the returned bytes as the code. On an error it puts the loginResult message into textview_appauthlogin_error, or the generic error message when there is no loginResult. FeatureFlags will prefer a value stored in the "feature_flags" preferences under the resource's entry name, the same way LoginModeHolder's "login_mode" overrides the login mode. That lets a test set FeatureFlagAppAuthLogin without touching resources. The stub server probably needs to answer that path, and TokenManager probably has to hold Home's credentialed requests back until the session is joined. Both still need a look in the other files.

In LoginActivityTest, startAppAuth writes the flag and then calls start(). The sign-in test first enters "demo" with a wrong password and checks that the exact text "The username or password is not correct." is shown. That proves the service's refusal reaches the page instead of a made-up code. It then enters "benefits1", waits for the page to finish, and hands its result back to the login with receiveResult. The test then requires that the next activity the login opens is Home, showing the two demo accounts.

To check Home as the login opened it, I am splitting DemoSession.openHome so its wait-for-two-accounts step becomes showingAccounts and can take any Home. The cancel test clicks Cancel, passes back the RESULT_CANCELED result, and asserts the login is finishing.